The Koin definitions in app.di2 declare their lambdas against the opaque types `c` and `a_2` instead of Koin's real scope and parameter types. Some factories already use `Scope` and others don't, so the signatures don't line up. MeetingSelectDefinition should declare its `Function2` and `invoke` in terms of Koin's own scope and parameters types. That makes it readable and consistent with the other definitions.

MeetingSelectDefinition is a stateless singleton `Lambda` that Koin calls as a viewModel definition. Its `invoke` takes a scope and a parameters holder, null-checks both under the names "$this$viewModel" and "it", and returns a fresh MeetingSelectViewModel. Both parameter types are the unclear names `c` (from `ex`) and `a_2` (from `bx`). These probably correspond to Koin's `Scope` and `ParametersHolder`, because the neighbouring factories already import `org.koin.core.scope.Scope` alongside the same `a_2`. I'd rather switch to the real Koin types than keep the aliases. With the aliases, these classes won't line up with what `viewModel { }` and `single { }` expect, and readers have no idea what the arguments are.

Only the imports, the generic arguments of `Function2` and the `invoke` signature need to change. The body stays the same. I'll apply the same substitution to AppServiceDefinition and to every factory that still uses `a_2`, and I should search for any remaining references to `ex.c` or `bx.a_2`. A test should resolve MeetingSelectViewModel from a Koin module built with this definition and confirm it is constructed without needing parameters.